Some event-handling functions in the oral lesson view models take their event argument under the one-letter name `d`. This makes the bodies harder to read and review. The parameter should get a descriptive name, with the behavior left exactly as it is.

In OralLessonIntroViewModel, `applyLessonParams` takes a `LessonIntroEvent.OnLessonClick` as `d`. It copies `courseId`, `unitId`, `unitNum`, `lessonId`, `lessonNum` and `isLastLesson` from it into `state`, then calls `fetchLesson()`. The existing comment explains that the fetch reads the ids from state, so that order has to stay. The name `d` gives no hint that the argument is an event. I'm renaming it to `event`, which matches the parameter type, and updating every reference in the body. Nothing else in the function changes: the copied fields, the `state.copy` call and the fetch ordering all stay as they are.

OralLessonChatViewModel has the same pattern. Its `playExampleAudio` takes a `ChatEvent.PlaybackFlags` as `d`, so I'm renaming that one to `event` too, to keep the two files consistent. A Kotlin caller could pass the argument by name as `d = ...`, and that call would then fail to compile. I still need to check the call sites, although they probably pass it positionally. Since behavior is unchanged, no new test is needed. Existing tests should still pass, and for `applyLessonParams` they should confirm that state is updated before the fetch runs.